The wallet card model in app.cinema.model is called DetailItem2, a name that says nothing about what it holds. Readers of the barcode listener and other wallet card code cannot tell what it is. It should have a descriptive name, with no change in behaviour.

DetailItem2 holds the card's index, type, name, number and optional code, plus a mutable detailType. UserManagerWalletCardsCallback builds it from wallet card responses. BarcodeLayoutListener, the wallet card view code, a ViewModel, CatalogFunction and ChangeHandler all use it. Some of those files already import it under an alias such as Card or WalletCard, which shows the current name fails readers. A typealias or more import aliases would leave two names for one type. Renaming the class itself to WalletCardViewModel fixes the name at its source, and the files that alias it can keep their short local names.

In this file, only the import and the type of the card constructor parameter change. The listener's behaviour stays the same. The same rename has to reach every other user, including the Java ChangeHandler and the unchecked List casts in CatalogFunction. A stale reference there would not compile, so the build is the main check. Any remaining mentions of the old name, such as in reflection, serialization or proguard rules, still need a search. A test should confirm that the wallet card list maps and that barcode rendering still works unchanged.